The map screen and the level-info popup hard-code "8" as the number of levels per island when they turn an island and a local level into a global level index. This happens when placing level icons, reading completion state, and looking up level types. If the per-island level count ever changes, these screens silently point at the wrong levels. The map code should take the per-island count from one shared definition on Level.

In NTT_Map_BG, the loop that spawns level icons computes the global index as cur_island * 8 + i. It uses that index both for Level.GetLevelCoords and for indexing Level.LevelsDone. The selected-level path does the same with GameState.CurPlayIsland*8 + GameState.CurPlayLevel. NTT_Map_Level_Info builds its gv index the same way. The 8 is a bare literal repeated in several places, and only the comment ties it to the idea of "levels per island". I want every one of these multipliers to read Level.NumLevelsPerIsland so the layout lives in one place.

I am not touching the loop bound `i < 8`. It still counts icons per island and should probably follow the same constant later, but for now the count stays as it is. The comment that spells out "cur_island * 8" will also go stale and needs a look. Level.NumLevelsPerIsland has to exist and equal 8, otherwise coordinates and LevelsDone lookups shift. Other callers of GetLevelCoords or LevelsDone that multiply by 8 probably need the same treatment. For a test, pin that each island's icons map to the same global indices as before (island n covers n*8 to n*8+7), and that the info popup's gv still matches the selected icon.